Several classes in the `o` package import `OpBFormState` under the alias `OpBWCDValueWithdrawOrChange`. Some also use `SelectorView` for `AccountDetailButtons` and `OpBPixAccountDetail` for `OpBLisResponse`. These names hide the real types and suggest withdraw/change semantics that the form state doesn't have. Readers should see the real type names everywhere, with behavior unchanged.

In this fragment, `observeViewModel` matches on `OpBWCDValueWithdrawOrChange.Success`, `Failure`, `PrimaryAction` and `SecondaryAction`. All of these resolve through the alias to `OpBFormState`. The alias describes a withdraw-or-change value, which misleads. The view model's own comments describe page state, payment details and actions. I'm dropping the alias and spelling `OpBFormState` directly. That's a pure rename: the `when` branches, the share and render calls, the navigation to `OpBLisUse` on Failure, and the action listener calls stay the same.

I could keep the aliases and just rename them, but aliasing a type to a different name in each file gives no benefit. Importing under its real name makes grep and navigation honest. The same aliases appear in `OpBLisResponse`, `OpBPixAccountDetailInfoPerson` (including `SelectorView` and `OpBPixAccountDetail`) and `OpBWCDebitedOrCredited`'s LiveData types. They all need the same treatment, and other files probably do too. No tests are needed beyond compiling. I'll check that every `is` branch still targets the same sealed subtype and that no file still uses an alias it no longer imports.